The budgets row on the home screen decides whether to show itself through a roles-based helper (RolesUtil.isBudgetsEnabled()). The row should instead follow the app's stored preferences. That way its visibility matches how the budget feature is switched on everywhere else, rather than depending on a separate roles check.

BudgetRowItem is the home row for budgets, and its doc says it is shown only when budgets are enabled. Right now isEnabled ignores its context and asks RolesUtil.isBudgetsEnabled() from the preferences profile util package. I want the row to read the flag from the legacy Preferences class through Preferences.isBudgetEnabled(). Other legacy code, such as the approver search dialog, probably already depends on that class. Doing this also lets me drop the RolesUtil import here. I keep the change to a single call instead of adding a wrapper, because the row stays an object whose other overrides, such as the icon, are unchanged.

I still need to confirm that Preferences.isBudgetEnabled() exists and returns the same meaning as the old helper. I also need to find any other callers of RolesUtil.isBudgetsEnabled() that should move over. The Preferences name clashes with the DataStore Preferences type, so imports need care. A test should check that isEnabled returns true or false in step with the stored budget preference, whatever context is passed, including null.